The main dashboard screen is cluttered with redundant casts where it looks up the wireless divider views. Each of the 24 divider lookups for the 2.4 GHz, 5 GHz and second 5 GHz bands casts the result to View, which it already is. The IDE and lint flag every one of these as a redundant cast, and the noise buries warnings that matter. The same kind of pointless cast appears elsewhere in the app. We want these lookups to read cleanly and raise no warnings, with no change to how the dashboard looks or behaves.

In the dashboard's setup code, the three banks of divider views are wired up one after another. m24gDiv1 through m24gDiv8 map to main_dashboard_wireless_divider_2 through _9. m5gDiv1 through m5gDiv8 map to _12 through _19. m5g2Div1 through m5g2Div8 map to _22 through _29. Every one of these assignments wraps findViewById in an explicit (View) cast.

That cast does nothing. Whether findViewById returns a View or is the generic form inferred from the assignment target, the fields are probably declared as View, so the compiler already has the type it needs. The cast only produces a "redundant cast" inspection warning on each of the 24 lines. I think it stayed because a habit from older Android code, where casting findViewById results was routine, was copied onto views that never needed narrowing.

I will simply drop the cast from those 24 lines and keep the field names, the IDs and their order exactly as they are. Re-declaring the fields as more specific types would not help, because dividers are plain Views. Rewriting the repetition into a loop or an array would fix something different from what the warnings complain about, and it would add risk to a purely cosmetic cleanup. The ImageView lookups just above, such as m5g2Enable7 and m5g2Enable8, cast to a narrower type. Whether those casts are still needed depends on the project's compile SDK, so I will leave them alone and not widen the scope here.

The same pattern appears in other places, and they belong to the same sweep. In ProfileAdapter's ViewHolder, profileTransparentView is assigned from itemView.findViewById with a (View) cast that can go, while its ImageView and TextView siblings stay as they are. In SoapMessage, the result of docBuilder.parse is cast to Document even though parse already returns a Document, so that cast is dropped too. In try_connect_to_root, the worker thread calls getIpAddress through a cast of try_connect_to_root.this to its own class, which is a no-op. Calling try_connect_to_root.this.getIpAddress() directly keeps the qualified outer-instance reference, which is still needed inside the anonymous or inner class, and removes the redundant cast.

There are few edge cases. Removing a cast from a View to View assignment cannot change overload resolution or runtime behaviour. If a layout ever lacks one of these IDs, findViewById still returns null exactly as before, so the risk of a null dereference is unchanged. The only risk is a field that is declared as something other than View. In that case removing the cast would fail at compile time rather than silently, so a clean build is the real check. I will still confirm the declarations of m24gDiv*, m5gDiv* and m5g2Div* before I finish.

Testing is mostly about confirming that nothing changed. The project should compile, and lint should report no redundant-cast warnings at these sites. A quick instrumentation or manual check that the dashboard inflates and that all three banks of dividers show and hide as before would pin down that the ID-to-field mapping is intact. The SOAP parsing path and the profile list should behave identically, and an existing parse test, if there is one, should still pass unchanged.